Several group-state operations are wired to manager and model methods whose names describe something other than what they do. Changing a group's owner calls a method named for changing the group id. Setting a member's group nickname calls a method named for updating the group name. The same confusion shows up in the event handlers and the dissolve path. The names should match the behaviour, so that readers and callers can tell what each update touches.

Right now `changeGroupAdmin` sends a group-owner member change. On success it calls `GroupInfoManager.changeGroupId`, and on the model side that work is done by `replaceId`, whose own comment says the owner moves from one member to another. `setMemNickname` updates a single member's nickname. Yet it goes through `GroupInfoManager.updateGroupName` and then `InternalGroupInfo.updateName`, and that method looks up a member by uid and calls `setNickName`. The code is correct, but the names say "group id" and "group name" while the code transfers ownership and edits a member's nickname. Anyone scanning the code would guess wrong about what gets mutated.

I want to rename, not restructure. On the model I rename `replaceId` to `transferOwner` and `updateName` to `updateMemberNickName`. On the manager I rename the matching methods to `transferOwner` and `updateMemberNickName`. The bodies stay the same, and so do the null checks on members that may be missing. I am not merging the nickname path into a general group-update method. That would blur the same line the renames are trying to draw.

Every caller has to move at the same time. That includes `MemberNickNameChangedHandler`. The announcement handlers and `adminDissolveGroup` get the same treatment: `deleteGroup` becomes `deleteAnnouncements`, and `updateGroupSettings` becomes `setAnnouncementPinned`. I still need to search the project for any other callers of the old names. The tests should check that an owner change updates both the old and the new owner's records. They should also check that a nickname change edits only that one member's nickname and leaves the group name untouched.